When a user pastes a CEP into the profile screen as bare digits, the field masks it correctly, but the address lookup runs twice. The mask rewrites the pasted text, and the resulting extra text change reaches the CEP handling a second time. Pasting a CEP should mask it and start exactly one lookup, so the address fills in without duplicate requests or flickering loading states. A test should guard this behaviour.

The CEP watcher on the profile form (PerfilFragment$CepTextWatcher) acts on every afterTextChanged. It reads the text, skips the very first call while firstAccessPerfil is set, and otherwise goes on to handle the CEP. When digits are pasted, the mask's watcher rewrites them into the masked form, and per the comment I'm adding, it "tells the same text once more." Our watcher therefore sees the same final string twice and probably triggers the lookup twice. I'd rather not touch the mask's watcher, because the carrier step's CNPJ also depends on it for cursor placement. The fix I prefer keeps a `last` field in the CEP watcher and returns early when the incoming text equals it. That ignores repeated notifications of identical text while still reacting to every real change. I place the check before the firstAccessPerfil branch, so a repeat during first access is also ignored. Because `last` only remembers the text, retyping a different CEP still triggers a lookup.

The test goes in InputRulesTest. It opens the profile through LocalServer.editProfile(), gets the fragment's view model through FragmentManager.findFragment, and counts how often getLoadingCep turns true. It then clears the field and appends "75901000" in one go to mimic a paste. It asserts the text becomes "75901-000", waits until the street reads "Rua Costa Gomes", and checks that exactly one lookup happened. I also update the class comment to describe this case.